Across the app's activities and fragments, the field holding the JSON request helper has the same name as its class, JSONParser. This makes references ambiguous and hard to read. I want the field named in ordinary lower camel case everywhere, with behaviour unchanged.

In ChangePasword, the field is declared as JSONParser JSONParser. onCreate assigns a new instance to it, and the background request later calls JSONParser.getJSONFromUrl with the "changePassword" action. Because the field shadows the type name, a reader cannot easily tell whether that call goes to a static method or to an instance. In MainActivity construction is written with the fully qualified class name. The same pattern shows up in Login, Loading, LoadingDriver, Forgot_pass and ListProfile.

I'm renaming the field to jsonParser and updating every assignment and call site in each of those classes. In MainActivity I'm also switching construction to the plain JSONParser type, which probably relies on the existing import; I still need to check it. I'm not touching the JSONParser class, the request payloads or the action strings. Any other files that declare the same field also need the rename. The build compiling and requests still reaching getJSONFromUrl with the same objects is the check here. No behavioural test is needed.